When the checklist item attachment feature is on, a user can tap the photo button on a checklist item and take a photo with the camera. After reviewing it and tapping add, the photo should reach the server as an attachment of that item and then show up in the item's attachment list. At the moment nothing confirms this works end to end. The queued upload is not yet sent as a new attachment record, and the attachment payload classes are not set up for Gson serialization. The item should show exactly one attached photo once it has been sent.

Today the sync manager dispatches checklist, section, section item and signature actions, but it has no branch for CREATE_CHECKLIST_ITEM_ATTACHMENT. A photo captured on an item is probably queued and then never sent. The attachment request classes, ChecklistItemAttachmentData and ChecklistItemAttachmentUrn, mark their fields with the cursor ColumnName annotation. The javadoc on the urn class says Gson fills it through "type" and "urn", so those fields need Expose and SerializedName instead. Otherwise the relationships, type and urn fields probably never reach the request body. I'm swapping those annotations and adding createItemAttachment. It reads CreateChecklistItemAttachmentActionData, builds a ChecklistItemAttachmentData with the item id, name, MIME type and captured date, and posts it through createChecklistItemAttachment. Failures go to SyncErrorHandler as PHOTO_ATTACHMENT, keyed by the local attachment id.

The alternative would be to reuse the section item update path and carry attachments inside it. But attachments are their own server records with their own endpoint and failure type, so a separate action keeps retry and error reporting clean.

The main work here is an end-to-end test in ChecklistsTest, and it has a lot of setup. The test turns on CHECKLIST_ITEM_ATTACHMENT_ENABLED in RemotePreferences, registers FilesProvider so the camera has a place to write its output, and grants CAMERA. It runs in native graphics mode so the review screen can decode the image. It then opens the checklist items and clicks photoButton on the row at adapter position 1. Next it picks the CAMERA entry from the popup ListView by PhotoSource.CAMERA.ordinal() and fakes the camera with PhotosTest.takePhoto. That helper is package-private today, so it has to become public. The test waits for MarkupFragment to show a drawable in header_icon before pressing add_button, because clicking earlier could send an empty image.

The test should pin down two things. First, the fake server's "checklistAttachments:checklists-1001" store gets a record that mentions "instance_items", which shows the relationship serialized. Second, the item row's attachment_file_list is shown and holds exactly one entry. The row can be recycled or rebound while this happens, so the wait re-fetches the view holder each time and allows for it being null.